The parameter of AsyncQuery's query override carries misleading names across activities. In the ticket create/edit screen it is `takeException`, and elsewhere `callback` or `queryForService`, although it is the result holder whose `data` (and `error`) the callback later reads. We want one consistent, accurate name so readers understand the flow, without changing behaviour.

In TicketCreateActivity's submit query, the `AsyncQuery<NormalResultCode>.Result` argument is named `takeException`. Yet it is only used to assign `data`: from `model.ticketEditInfo(postTicket)` when `editType == 2`, otherwise from `model.createTicket(postTicket)` after the image upload. When `postTicket` is null it returns early, leaving the result unset so the callback takes the failure path. Nothing about exceptions is involved in that name's use, so it misleads. Other activities have the same problem with `callback` and `queryForService`, and one comment there names a `callback.exception` field where the code actually sets `error`.

I'm renaming the parameter to `result` everywhere, matching the type name, rather than inventing per-site names. This is purely local to each override, so there is no behaviour change. The null-`postTicket` early return, the `editType` branching and the image handling stay as they are. Nearby comments must refer to `result.data` or `result.error`. No new test is needed beyond compiling. Existing flows for create, edit-basic and edit-contact should still behave the same.